When a page opens another page (for example through openNewWebview) and that newer page is later closed, the SDK keeps the newer page's server settings. The login domain and the picture/log upload URL stay those of the closed page, so the page the user is now back on logs out against the wrong server and uploads logs or pictures to the wrong endpoint. Once a page closes, the SDK should again use the login domain and upload URL of the page that is now in front, so each page keeps talking to its own server.

Today KernelHelper writes the login domain straight into LoginManager's global setServerDomain while it sets up its content. The domain is the COOKIE_NAME argument, or content.getDomain() when that is empty. The upload URL goes the same way into RequestApi.ready.setUploadUrl. It is the UPLOAD_PICTURE_URL argument, or content.getUploadUrl(). These are process-wide singletons, and each new page overwrites them. When the newest page is destroyed, KernelHelper unregisters itself from KernelManager, but nothing puts the earlier page's values back. The page underneath then logs out and uploads against the closed page's server.

I'll have each KernelHelper remember its resolved serverDomain and uploadUrl in fields, and apply them through a single private makeCurrent(). The constructor path calls it where it used to set the globals, so first-open behaviour stays the same. After destroy has unregistered the kernel, I'll take KernelManager's kernel list and, if it isn't empty, call makeCurrent() on its last entry. I'm assuming that list is kept in registration order, so the last one is the page now in front. That still needs a look at KernelManager. An empty list means no page is left, and then nothing needs restoring. I'd rather do this than save and restore the previous globals on a stack inside KernelHelper, because KernelManager already tracks the live kernels. A page closed out of order would also break a plain stack. One caveat is that the local variable uploadUrl shadows the new field, so the assignment has to use this.uploadUrl.

The test should open a page with its own uploadPicUrl pointing at a local upload server. From it, it opens a third page on another host and checks that LoginManager reports the third host's domain. It then destroys that activity and checks that the domain is back to the first page's. Finally it calls uploadLog from the first page and asserts the upload reaches that page's server.